On a forced update, pressing back on the update prompt does not show the "click again to return to desktop" hint. The dialog's own back handling seems never to run. The first back press should show that hint and leave the prompt open, so users cannot skip a required update.

BaseDialogFragment installs its dialog key listener in the later setup step, the one that also sets setCanceledOnTouchOutside and the window gravity. That listener only forwards to mDialogFragmentKeyListener. onViewCreated runs earlier and calls initView, initData and initEvent. So any OnKeyListener that a subclass sets on the dialog in initEvent is probably replaced later by the base one. That would explain why the update dialog's forced-update back handling, with its toast, does not fire. I will move the base listener into onViewCreated, before initView and initEvent, so a subclass's own listener set afterwards stays in place. Subclasses that set no listener still get the forwarding to mDialogFragmentKeyListener. Other dialog fragments that set their own listener should be checked, since theirs will now take effect.

The test shows the update dialog from UpdateApkManager with forceUpdate set to true. It lets the looper idle, then dispatches a back ACTION_DOWN to the dialog. It should check that the toast text is Click_again_to_return_desktop and that the dialog is still showing.